The account-state lookup, which loads the card account or, on a 404, the KYC status instead, does not build against the current generic `Either` result model. It needs to compile again with unchanged behaviour, so that account state keeps resolving for users with and without a card account.

Right now `getAccountState` switches on `loadCardAccount(0)` using bare `is Either.Success` and `is Either.Failure` checks. Both cases are generic classes, and the compiler probably can't infer their type arguments from the subject here, so the type checks get rejected. Other call sites are moving to `com.alleria.networking.api.models.Either` with its `Success` and `Failure` cases, so this file needs to line up with that model. The fix I want is star-projected checks, `Either.Success<*>` and `Either.Failure<*>`. That is the smallest change that keeps the `when` exhaustive without spelling out concrete type arguments, and a smart cast should still give `value` and `error` their useful types.

The logic itself stays the same. A success wraps the account in `AccountState.HasAccount`. A failure whose `responseCode` is not 404 is passed on. A 404 falls back to `walletRepository.awaitValue()` mapped into `AccountState.NoAccount`. I still need to confirm that `value` and `error.responseCode` resolve with the expected types once the star projection is in place. A test should cover all three branches, with special attention to the 404 fallback.